The start harness boots the app under Robolectric and shows the main screen, but it cannot exercise the USB backup path. The app can play audio files from a USB stick when one is plugged in. Under the harness there is never a removable volume, so that playback source can never be seen running. I want a way to point the harness at a folder on the host and have the app treat it as a mounted USB stick. The README start command should document this option next to the existing manual-URL, panel and seconds options.

StartApp reads system properties before calling host.launch(). With oxi.manualUrl set, it seeds the manual URL. With oxi.panel set, it writes base_url_override into the oxiplayfull_api_endpoint preferences and sets setup_mode to "panel" in the tech settings. Nothing describes storage, so Robolectric's StorageManager reports only whatever default volumes it has. The app's USB backup, which probably discovers sticks through StorageManager's volume list, finds no removable volume and never plays from one. That is why this source cannot be tried here.

I'll add an optional oxi.usbDir property, read after the mode block and before launch, so the volume exists when the app first looks for it. Instead of changing app code or mocking the backup's file lookup, I'll use the StorageManager shadow's addStorageVolume with a volume from StorageVolumeBuilder. This keeps the app's real discovery path intact, so the harness shows what a device would do. The volume gets the id "usb", the given folder as its path, the description "USB", the current user from Process.myUserHandle(), and state Environment.MEDIA_MOUNTED. It is marked non-primary and removable, with an fsUuid of "1A2B-3C4D". That uuid matters because code that tells USB sticks apart from internal storage probably checks the removable flag and a uuid. If the backup filters volumes some other way, for example by path prefix or by broadcasts, I still need to check that. I'm not sure the app listens for a mount broadcast at all. If it does, adding the volume before launch may mean no broadcast is needed, since the volume is already present at startup.

The edge cases are limited. When the property is absent, nothing changes. I won't check whether the folder exists, because a missing folder is simply an empty stick. The new imports are shadowOf, Environment, Process, StorageManager and StorageVolumeBuilder; File also needs to be imported if the file doesn't already. The usage line and class javadoc should mention -Doxi.usbDir=FOLDER. To verify, I'll run the harness with a folder of audio files and confirm the printed screen or log shows the USB backup playing.